The test harness's "view:" step hands the app a plain file:// Uri when it simulates another app sharing a file. Real sharing apps on current Android send a content:// Uri from a file provider with a temporary read grant. Because of this gap, the test never exercises the content-resolver path the app must handle in practice. It could pass while real shares fail. The "view:" step should deliver the file the way a real sharing app does. The screen that views that type should still be resolved and started as before.

Today the "view:" step builds an ACTION_VIEW intent whose data is Uri.fromFile on the absolute path of the argument. The type comes from URLConnection.guessContentTypeFromName, and the package is set to the application's own. It then resolves the matching activity through the package manager and starts it. A file:// Uri lets the viewing screen read the path directly. That hides any bug in how it opens content:// Uris through the ContentResolver, which is what it actually receives from other apps.

I want to hand it a FileProvider Uri instead. FileProvider.getUriForFile only serves files under directories declared in the provider's paths, and an arbitrary test path probably is not one of them. So I first copy the argument into the app's cache directory under the same file name, using Files.copy with REPLACE_EXISTING so repeated runs don't fail. Then I ask for a Uri under the authority "com.brarevex.ee.installapkly". I still need to check that the manifest declares a provider with that authority and that its paths resource covers the cache dir. I also add FLAG_GRANT_READ_URI_PERMISSION, as a real sender would. The MIME type is still guessed from the original name, so type-based resolution stays as it was.

The copy can throw IOException. The surrounding method probably needs to declare or wrap it, and I should confirm that. A test run through this step should show the viewing screen opening the file's contents from the content:// Uri, with the same result the file Uri used to give.